The manager request confirmation dialog keeps polling the request status every 20 seconds even after the dialog is destroyed. The poll runnable stays queued on the handler and fires against a dead fragment. Polling should stop when the dialog goes away, avoiding wasted network calls and crashes from touching a detached view.

Right now onDestroy disposes the Rx subscriptions and unregisters from EventBus, but the handler still holds timeoutRunnable. queryFeedbackStatus reschedules the next poll on both success and error, so once polling starts it only ends when a send cancels it or the handler stops. If the user leaves the dialog, the runnable keeps firing. It probably also keeps a reference to the fragment, so it can leak it or act on stale state. The fix is to call handler.removeCallbacks(timeoutRunnable) in onDestroy, next to the existing cleanup. That is the same way a send already cancels the poll, so I don't need a flag checked inside the callback.

One edge case remains. A request that is already in flight can still finish after destroy and reschedule the runnable. That path still needs a look, possibly an isAdded guard. I'll also update the doc comment so it says polling stops when the dialog is destroyed. A test should destroy the dialog and check that no further checkStatusRequestConfirm calls happen after 20 seconds.